GameScreen reads BridalixGame.level.progress and BridalixGame.board.entries. The shared level and board data no longer expose those names, so the bonus-rank check and the rank label no longer build. GameScreen should read the current fields instead: the level's score for the rank value and the board's levels array for the bonus clamp. The behaviour should stay as it was.

In its update, GameScreen takes an index from BridalixGame.level.progress and turns it into a bonus with CurrencyTracker.getBonusLevel. It clamps that bonus to one less than the length of BridalixGame.board.entries. It uses the same progress value to refresh rankText and to record lastRank. The level and board classes have been reshaped across the project. BandResultScreen, for example, now feeds BridalixGame.level.score into getBonusLevel, and other screens use board.accounts and board.items. So the old names here no longer resolve. I'm matching those neighbours rather than adding a compatibility accessor, so one set of field names stays in use.

I'm keeping the logic exactly the same and changing only the names. The clamp still comes out as -1 when the levels array is empty. The rank text still changes only when the value differs from lastRank. The old comment says the value 0 reseeds every frame, which probably still holds with score. I'm not changing it. A test should check that the bonus is never more than board.levels.length minus one, and that rankText follows level.score. It also needs to cover a null board or level, which skips the block.